In the liked-items voice control screen, the field that holds the recognized speech is named `read`. That name reads like a verb or a flag, and in the command-matching code it makes conditions such as `read.contains("关闭")` hard to follow. Anyone working on the voice command logic has to trace the field back to the recognizer callback to learn that it holds the transcribed utterance. Please give it a name that says plainly what it holds. The behaviour must stay exactly the same: the same commands, matching and device actions.

The activity gathers the recognizer's partial results in `mIatResults`, joins them into a buffer and stores the joined string in a private field named `read`. It then shows a tip, dismisses `mIatDialog` and posts a message. The handler's case 1 uses that string to do three things. It checks it against each `HistoryPojo` name in `likedata` to start a saved cycle. It checks for "关闭" to stop listening and finish the activity. It checks for "启动", "停止 " or the custom `mingling1`…`mingling6` commands to start or stop. The name `read` gives no hint of any of this, so I want something descriptive like `spokenText`.

The field is private, so the rename stays inside this class. I still need to find every use in the file, not only the ones I already know of. The assignment in the result handler and the `contains` checks in the handler have to change together, or the build breaks. I'll do a plain rename and not refactor, for example by passing the text through the `Message` object. That would change the threading and data flow, and the task is about readability only. I'll keep the string literals exactly as they are, including the trailing space in "停止 ". Changing that is a real change in behaviour and belongs in its own change.

The rename leaves the existing null risk as it is. If message 1 arrives before any result has been assigned, the field is null either way. Behaviour should be identical, so a test only needs to check that the class compiles. It should also check that a recognized phrase containing a liked item's name, "关闭", or one of the start and stop commands triggers the same branch as before.